When the search history on the live search screen is full and a new search is made, the record deleted from the database is not the one dropped from the list. After a restart, the stored history no longer matches what was on screen. Both should drop the same, oldest entry.

When the history adapter holds 8 or more items, the code first calls removeItem on the last index and only then reads the last item of getItems() to get the id for SearchRecordDao.deleteRecord. If removeItem shrinks the item list right away, which is probably the case, that read returns what was the second-oldest entry. The database then loses a newer record and keeps the oldest one, which the screen has already dropped. So the two drift apart after each search that overflows the list.

The smallest fix is to reverse the two calls: read the last item's id and delete it from the database, then remove it from the adapter. Caching the id in a local would also work, but reordering keeps the code short. SubjectSearchTKActivity, RecommendSearchTKActivity, QuestionSearchTKActivity and FaceTeachSearchTKActivity use the same pattern and need the same reordering. The other search screens in the project still need a look. A test should fill the history to 8, search again, and check that the database and the adapter hold the same 8 ids, with the oldest one gone from both.